The recording list adapter still builds on the old item adapter and its ClickMode, while the other list adapters are moving onto the shared list adapter with its selection mode. Recordings should keep long-click selection and behave like those lists, with one consistent adapter base.

RecordingAdapter extends the ItemAdapter from lib.recycler.items.adapter and passes ClickMode.LONGCLICK to its constructor. Each row holder shares the one AudioPlayer handed to the adapter. The other adapters (SocialLinksAdapter, AuthorAdapter, ProducerAdapter) are switching to library.android.core.common.list.adapter.ItemAdapter, which takes a SelectionMode in place of a ClickMode. In that enum, LONGCLICK means a long click starts selecting and, while any item is selected, clicks toggle items. Leaving this adapter on the old base would keep two adapter hierarchies alive for no reason.

The fix is narrow. I swap the two imports and pass SelectionMode.LONGCLICK. It is already generic over RecordingEntry, so unlike SocialLinksAdapter it needs no type argument added. The new base declares an abstract createHolder(View) and wraps each row in a LinearLayout. I still need to check that this adapter's holder-creation method matches that signature and that RecordingViewHolder still fits. A test should pin down that a long click on a recording starts selection and a later plain click toggles another row.